Layout code across the app sizes views with calls to an opaquely named helper, e0_2.d() (and e0_2.c() for height), imported from the utilcode package. In the Agora player fragment this drives the landscape rotation math and the portrait video container size. Nobody reading the code can tell these return the screen width and height, which makes the rotation arithmetic and its explanatory comments hard to follow and check. We want every such call to read as an obvious screen-width or screen-height query, with comments updated to match, and sizing behaviour left unchanged.

In AgoraPlayerFragment, the layout switch uses e0_2.d() in four places. In landscape, flInfo is rotated 90 degrees and sized to e0_2.d() by videoSize. The top margin is a 125 offset minus half of the difference between e0_2.d() and a 200 offset. Both offsets go through AdaptScreenUtils.pt2Px on tablets and ConvertUtils.dp2px otherwise. flVideoContainer then gets videoSize by e0_2.d(). In portrait, the container is e0_2.d() by videoSize. The comment works the centre-rotation correction with e0_2.d() = 1000. Every use is the device's screen width, but the name hides that.

The same library already offers ScreenUtils, and its getScreenWidth and getScreenHeight say exactly what the code means. So I switch the import to ScreenUtils and call ScreenUtils.getScreenWidth() wherever e0_2.d() stood. I considered a local extension or a wrapper property. That would add another name to learn, while the library's own class is already familiar next to ConvertUtils and AdaptScreenUtils. The numeric example in the comment stays as it is; only the name inside it changes, so the arithmetic still reads top = 125 - 400 = -275.

This has to happen in every file that imports e0_2, or a stale import will remain. LiveGridContainer uses it for item width and height ratios, the top margin, and full-screen tiles, and it uses e0_2.c() for height, which maps to getScreenHeight(). I need to be careful there not to swap width and height. RedPackPopup's max width, LiveListFragment's tablet card height, getIconSpacing's 1440 check, and GiftView's off-screen translation all switch too. Other files probably import it as well and still need a look.

GiftView compares translationX against the negated width for equality. That comparison only keeps working if the new call returns the same value as the old one. So the key assumption to verify is that ScreenUtils.getScreenWidth() and getScreenHeight() return the same values as e0_2.d() and e0_2.c(). If they disagree, for example on whether system bars or orientation are counted, the rotation offset, grid ratios and the 1440 check would all shift. A test should therefore pin concrete outputs. Using the numbers the comments give: a width of 1080 makes getItemHeight return 360 for Nine and FourB and 540 for FourA, and getItemWidth return 1080 for FourB and 720 for SixB. The landscape top margin should still equal the 125 offset minus half of (width minus the 200 offset).